On the car owner's quick repair tab, a star rating picked on a row awaiting review does not survive scrolling. Once that row scrolls off and comes back, the chosen stars are gone. A recycled row can also write its reset into the wrong row's data. Owners should be able to pick stars, scroll the list, and still confirm the rating they chose.

In `RepairCarOwnerItem`, every bind calls `setRating(0)` while the holder still carries the listener from the row it showed before. That reset fires the old listener and writes 0 into the other row's mode. The status "6" branch then attaches a fresh listener but never restores `mode.getMyStar()`, so a rebound row always starts empty. My fix drops the listener before the reset and sets the bar from `getMyStar()` before attaching the new listener. The stars already live on the mode through the listener, so I don't need extra state in the adapter. The buyer list item has the same flaw and gets the same treatment.

The current car owner test lists very few shops, so no recycling happens and the bug can't show. I'll add twelve approved stations far away at latitude 27.5 so the list scrolls. Each one is submitted through `saveServiceStationAudit` and approved via `stationApplications()` at index i, which probably assumes no earlier applications exist in this test. After `setRating(1)`, the test jumps to row 13 and back, asserts the bar still reads exactly 1, and then the confirm flow carries on as before.